EyeScreensTest resets SoundPlayer's static speech engine state before each test, but not after. The stale engine and ready flag then outlive the test's application and can leak into whatever test class runs next. Clear that state after each test too, so later tests start clean.

In setUp, EyeScreensTest uses ReflectionHelpers to set SoundPlayer's static "engine" field to null and its "ready" flag to false. The comment explains why: the engine lives in a static field, so it outlives a test's application. tearDown only pauses, stops and destroys the controller, and leaves those statics alone. Whatever engine the last test in this class created therefore stays behind. Any other test class in the same run that touches SoundPlayer, and probably doesn't reset it, would then see a ready engine tied to a dead application.

I'll move the two reflective writes into a small private static helper, move the comment onto that helper, and call it both at the start of setUp and at the end of tearDown, after the controller is destroyed. Putting the reset in a shared @Rule or base class would suit more test classes, but for now one helper in this file is enough. A test could pin this down by checking that SoundPlayer's engine is null after tearDown.